The share menu adapter and several other views set visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. This makes the row-recycling logic in the share menu harder to review, and Android lint's visibility checks cannot flag misuse. I want these calls to use the framework's named visibility states so intent is obvious at each call site. Nothing on screen should change: every row, divider, icon and share control must show or hide exactly as it does now.

In ShareMenuAdapter, visibility is driven entirely by literal ints. The divider line is hidden when getCount() is at most 1 or the row is the last one, and shown for the first and middle rows. Type 0 items show actionLayout1 through actionLayout3, labelView and countView and attach popup.itemClickListener. Every other type hides those five views and clears their listeners, because a recycled row may come from a type 0 row. iconView is hidden when item.option or its iconurl is null, and bindItem can show it again when it finds a drawable. The title branch also clears compound drawables and shows the icon. All of this is correct, but each state is written as 0 or 8, so a reviewer has to translate every call.

The need is readability and tooling, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants compiles to the same values. Nothing anywhere in this file uses 4 (View.INVISIBLE), so only two constants are involved. Using the framework names also lets lint's visibility annotation check these call sites, which it cannot do with bare ints.

I could define local constants in the adapter or wrap the calls in a small show/hide helper. Local constants would duplicate framework names for no gain. A helper would hide the recycling symmetry between the type 0 branch and the other branch, which the existing comments explain and which reads best as matching explicit calls. So I'm using View.VISIBLE and View.GONE directly, in the same calls and the same order. The same literal pattern appears in ShareItemAdapter, ShareResultDialog, ShowImageRunnable, SummaryInfoPanel, SingleModelController and SearchResultAdapter2, so I'll convert those in the same pass for consistency. ShareResultDialog and ShowImageRunnable need an android.view.View import added. For this adapter I still need to check whether View is already imported, and add it if not. The comments in ShareResultDialog and ShowImageRunnable that explain 8 as View.GONE become redundant and could be trimmed later.

The edge cases are about making sure nothing changes. The order of setVisibility calls relative to setOnClickListener, setBackgroundResource and bindItem must stay as it is. In particular, iconView must still be hidden before bindItem so that bindItem's icon choice can show it again. Each 0 must become VISIBLE and each 8 must become GONE, never swapped. Swapping one in the recycled-row branches would show share controls on non-share rows or hide them on share rows. The hardcoded background resource IDs are untouched.

A test should pin down the visible outcome rather than the constants. For an adapter with one item, the divider is GONE and the first-row background is used. With several items, the first and middle rows show the divider and the last row hides it. A type 0 row shows all five share views and has listeners. Any other type, including one bound into a view previously used by a type 0 row, has them GONE with null listeners. An item without an iconurl ends with iconView GONE unless bindItem supplies a drawable.